The status accessor on status items and the base-class data-validity helper are being renamed across all status item classes. MainBatteryStatus still overrides and calls the old names, so it has to follow. Otherwise it stops compiling or stops overriding, and the main battery tile shows the wrong status.

MainBatteryStatus overrides getStatus(). It returns WARNING when getAttributeStatus() is non-null, hasValidData() holds, and vehicle.getWarningLowBattery().getValue() is non-null and true. The other branches stay as they are. A comment in getAttributeStatus() says a null result makes getStatus() return UNKNOWN. BaseStatusItem and siblings such as LockStatus, AuxHeatStatus, HydrogenStatus and the dashboard items now override and call getStatus2(). MainBatteryStatus has to override getStatus2() too, or @Override fails and the shared click-listener, sort and text logic would never reach its battery check. The validity helper it calls, probably inherited through CollapsibleStatusItem, now goes by isDataValid(), so that call changes as well.

I rename everything rather than keeping a delegating getStatus(). A delegate would leave two entry points, while every sibling moves over fully. I also update the comment so it names the renamed method. The logic itself stays exactly the same. A test should pin this down: with valid data and the low-battery flag true the status is WARNING, with the flag false it is not a warning, and with null attributeStatuses it is UNKNOWN.